The game code is full of bare numbers and strings whose meaning only shows in comments. The game state is set to 0 and checked against 1 for "paused" and "running" across the ad screen, the level logic and the timers. Key handlers switch on raw codes like -7, -6, -5, -2, -1 and on digit and letter codes, and the ad request hard-codes "other" as the store. That makes the code hard to read, easy to get wrong when editing, and means a store-specific build has to hunt for the string. I want these values named in one place, with the game's behaviour left exactly as it is.

In FullScreenAd the constructor builds GetAddsData with the literal "other" as the store argument. DrawFullScreenAd, the click-through path before platformRequest, and CancelAd all set GameCanvas.GAME_STATE to 0 to hold the game. keyPressed switches on -7, -6, -5, -2 and -1 for right soft, left soft, OK, down and up. The same 0/1 state values turn up in Concept, where a pending ad sends the game to FSAScreen, and in Background.accelerate_1, Pointer.accelerate, AnimationShip and MoveTimer, which only move while the state is 1. GameCanvas.keyPresssedMenu repeats the raw key codes and adds 50/52/54/56 plus 116/102/104/98 as second sets of direction keys. Concept also hard-codes 10 as the sheep count.

Nothing here is broken. The trouble is that the meaning lives in comments that can drift, and one subsystem can easily use a different number from another. I'll use GameCanvas.GAME_PAUSE and GAME_RESUME for the states, Constants entries for the key codes (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, the digit keys and their QWERTY twins), Constants.AppStore for the store string, and maxSheeps in Concept. I'll also swap the bare anchor 3 in drawBackground for Graphics.HCENTER | Graphics.VCENTER.

The values must stay the same. GAME_PAUSE must equal 0 and GAME_RESUME must equal 1, or the timers would start moving during ads. The key constants must be static final ints with the same values, because they are used as case labels and have to be compile-time constants. AppStore should probably still be "other" for this build, so the ad request doesn't change. maxSheeps must be 10, since maxLevel is indexed alongside it.

I'll rewrite the comments that explained the old numbers so they refer to the names. I'll leave the note that ScreenW and ScreenH are still 0 in the constructor as it is, because that fact doesn't change. Other places that still compare GAME_STATE to a number need a look so everything uses the same names. A test should check that each key still triggers the same handler, that showing or cancelling an ad leaves the timers and pointer idle, that the game resumes as before, and that the ad request sends the same store value.